The Compose theme builder for the default/BPFCU institution uses old parameter names for the theme's strings, images, colors and visibilities. These names no longer match the names the resource keys suggest. For example, the strings use `institutionDisplayName` for `institution_name`, the images use `logoDrawable` for `fi_logo`, and the colors use `accountPrimaryCard…` for `account_card_primary_…`.

The theme model's fields are being aligned with the resource keys, and the builder has to follow. Every field must still be filled from exactly the same resource, so the institution looks and reads the same.

Right now the `Default` builder creates four theme models by calling their constructors with named arguments.

- **Strings:** `WelnemexMobileInstitutionStrings` gets `appName`, `institutionDisplayName`, `usernameInputHintText`, `eulaTitleText`, `eulaBodyText` and `googleMapsApiKey`, all from `_bpfcu` string resources.
- **Images:** `WelnemexMobileInstitutionImages` gets `backgroundImageDrawable`, `logoDrawable` and `menuLogoDrawable` from the shared `_default` drawables. It gets `notificationDrawable` and `replaceMultiFiIcon` from BPFCU-suffixed drawables.
- **Colors:** the colors model takes the account card colors as `accountPrimaryCard…` and `accountSecondaryCard…`.
- **Visibilities:** `toVisibilityAttribute(value = …)` wraps the dashboard logo string.

Apart from `appName` and `googleMapsApiKey`, none of these names match the resource identifiers they are read from, which makes cross-checking a flavor's resources against the model tedious.

The need comes from the models themselves. Their parameters are being renamed to mirror the resource keys: `institution_name` becomes `institutionName`, `fi_background` becomes `fiBackground`, and `account_card_primary_accent_color` becomes `accountCardPrimaryAccentColor`. Because this builder passes everything by name, every renamed parameter breaks compilation here. The visibility helper probably also becomes a `String` extension, so the call turns into `stringResource(...).toVisibilityAttribute()` instead of a function taking `value`.

I could switch to positional arguments so the builder no longer depends on parameter names. That is the wrong direction. The colors block has many entries, and the comment in that method says the arguments are named so their order does not matter. Positional colors would make a silent swap of two `Color` values type-check. So I keep named arguments and only rename them: `institutionName`, `usernameInputFieldHint`, `eulaAcceptanceTitle`, `eulaAcceptanceBody`, `fiBackground`, `fiLogo`, `fiMenuLogo`, `fiNotificationIcon`, `fiIcon`, and the `accountCard{Primary,Secondary}{Accent,Background,Text}Color` set.

The resource IDs on the right-hand side must not move. The three shared images stay on `fi_background_default`, `fi_logo_default` and `fi_menu_logo_default`. The notification and FI icons stay on `icon_notification_bpfcu` and `fi_icon_bpfcu`.

Some things stay untouched:
- `appName` and `googleMapsApiKey` keep their names.
- The `actionCard…` colors already follow the pattern, so I leave them alone.
- The comment above the images block mentions `replaceMultiFiIcon`, so I update it to say `fiIcon`. Otherwise it would point at a name that no longer exists.
- The dashboard logo visibility must still be parsed from the same string resource. Only the call shape changes.

Beyond this file, other code probably needs attention:
- Any other institution builders will need the same renames.
- Composables that read these properties through the theme will also need them.
- I still need to look at those call sites across the project.

Nearby code is shifting in related ways. The deposit sign-up provider now obtains the injectable component through `getInjectableComponent()` and builds `UserAccountResultVo` positionally. That suggests some of these types' parameter names or origins are changing, so I should not assume a named argument elsewhere still compiles.

For testing, a Compose test that runs `strings()`, `images()`, `colors()` and `visibilities()` under this flavor should check three things:
- Each field resolves to the intended resource. In particular, the three `_default` images and the two `_bpfcu` ones must not swap.
- Primary and secondary account card colors stay distinct and correctly assigned.
- The dashboard navigation bar logo visibility parses from its string resource the same way as before.